The private chat screen is out of step with the reworked data beans and helper utilities. It still reads user, emoticon, ban and sensitive-word data through older accessors and calls toast, keyboard and adapter helpers by their old names, so it likely no longer builds. Where it does run, it may read the wrong fields. The screen should read the current model: the blacklist state, the chat restriction and IM account held under the user's ext data, nickname, status tab, emoticon image and size, unban time and the check's conclusion type. That keeps blocking tips, send rules, profile opening and emoticon sending working.

Today the chat activity decides whether a message may be sent from userBean.getImState(). A 2 means the peer's settings forbid chat, and a 1 or 3 means I blocked the peer. The follow restriction comes from getImUser().getFollowLimit(), and the peer's NIM account from getImUser().getAccid(). The title shows getUserName(), and the status badge reads getUserStatus(). The user entity now exposes is_blacklist with getIs_blacklist/setIs_blacklist, an ext object through getExt/setExt, getStatus_tab, getIdNum and getUserId. The old accessors are probably gone, so every user read and write here has to move over. That includes toBlack, showBlockedTip, the send guard and the refreshed-profile path, which copies the remark name and IM data onto userData2. It now has to call setExt(userBean.getExt()). The follow check becomes getExt().getChat_type() != 0 combined with the unchanged 2 != getFollowState(). The account becomes getExt().getIm_accid().

The integer meanings of the state stay the same, so I keep every switch case and message text as it is and only change where the value comes from. I need to keep the null guards. getExt() can be null, and then targetAccount stays empty and no history is loaded. That matches the old behaviour when getImUser() was null.

The emoticon path changes too. EmoticonBean now carries getImage, getWidth and getHeight, so EmoAttachment gets url, width and height instead of type and id. I make that change both in sendEmoticonMessage and in the local failed-message builder, so a failed emoticon looks the same as a sent one. Inserting an emoticon inline on the first page passes getImage(), and the span size becomes (int) inputIMMsg.getTextSize(), not the StringUtils.getTextHeight helper with 34. I also restore the cached-tab parse to TypeToken.getType(), since .g() is not a real method. The adapters are filled through setData2, both the emoticon tab adapter and the message adapter's single welcome tip. I should check that setData2 replaces the data and refreshes the view the way setData used to.

The remaining helper calls move to shared utilities rather than inherited methods. Toasts go through ToastUtils.showToast, which needs an import. The keyboard is closed with ClipboardUtils.hideSoftInput, called with the activity. The title back button calls getSoundTwo() before killMyself(). What that method does is unclear from its name, so I need to confirm it exists on the base class and still handles back the way onTitleBack did. The ban check compares getUnbanTime() against TimeUtils.currentTime(), which matches the new isAccountDisabled on the home page. The sensitive-word result's "send unchanged" branch keys on getConclusionType() == 1.

Opening the peer's profile is the easiest place to get wrong. UserHomePageActivity.startWithFromView used to get getUserCode() and getUserId(). It now gets getUserId() and getIdNum(). I need to confirm against its signature that this order matches what the home page expects, because two ints in swapped order would compile silently and load the wrong profile.

A test should pin down the send guard. Each is_blacklist value of 0, 1, 2 and 3 should give the right tip or allow the send. A non-zero chat_type without mutual follow should be refused. A null ext should not be refused by the follow check. An emoticon attachment should carry the image URL, width and height, and a ban in the past should not count as disabled.